There is no test that covers viewing another member's profile with what they have done for charity. The profile's info tab should list the charities that member bookmarked. It should show their deed badge counts, for example the charity badge reading 1 after one charity deed. Tapping "view all" on the bookmarks should open the full bookmark list, and that list should name each charity. Without a test, a regression in this profile section or in its "view all" navigation would go unnoticed. A profile test should cover the whole path, from the seeded backend data to the screen.

The profile jobs test class already opens screens through FragmentActivity with a TO target and an OBJECT extra, then waits on fragments and chips with waitUntil and Members.texts. One nearby case opens OtherProfileInfoTagFragment and checks the basic-info chips such as "Female". What it does not exercise is the bookmarks block, the deeds badges or the "view all" link on another member's profile. I want a scenario labelled P9 that checks those.

The data comes from the fake backend store. I create a member, ann, via Members.account. I add a public foundation row named "Clean Water" created by her, a foundation_bookmarks row linking that foundation to her id, and a deeds row with deed_type "CHARITY" and deed_count "1". I fill the foundation row's fields fully (id, description, image, category, created_date, is_public), because the profile adapter probably parses them and could fail on missing keys. Then I launch FragmentActivity with TargetScreen.OtherProfile and ann.id, and wait until the OtherProfileInfoTagFragment has a view. Against that view I wait on two things: the charities_lists RecyclerView's adapter itemCount reaching 1, and txtCharityBadge reading "1". I use waitUntil rather than a direct assert because the network calls resolve asynchronously, so their order is not fixed.

For the navigation step I use the shared tap helper on view_all_2, not performClick, so this matches how the other screen tests interact. I need to import both tap and OtherProfileBookMarkViewAllFragment. After the tap I wait until that fragment appears in supportFragmentManager with a view, and then until its text includes "Clean Water". Checking the rendered text, not just an item count, shows that the list really binds the foundation name. I don't know yet whether view_all_2 is the bookmarks link and not the deeds one. I should confirm that in the layout before relying on it.

Edge cases: the bookmarks endpoint might filter on is_public, so I seed "1" as a string, to match how other rows store flags. The deed_count is also a string, and the badge should show it unchanged. If the badge instead reflects a computed sum, "1" still holds for a single row. The other screen tests are gaining similar tap-driven steps in their own files, so the tap helper in com.app.tripple needs to be available to all of them. Beyond this test and its imports, nothing in this file has to change.